The binding classes and the login screen listeners are typed against an interface called y0.a_2, a name that tells a reader nothing. They should use AndroidX's standard ViewBinding contract instead. That way the code reads the way Android developers expect and works with ordinary ViewBinding tooling.

Right now LanguageSelectListener keeps fragment.binding in locals typed as y0.a_2. It checks each one for null, then casts it to FragmentKirishBinding to compare checkedId against removeButton and addButton. y0.a_2 is an unclear name. FragmentLentaBinding even declares both y0.ViewBinding and y0.a_2, which suggests the two say the same thing. Every binding class should implement androidx.viewbinding.ViewBinding directly. That includes FragmentKirishBinding, ListScreenBinding, ChatScreenBinding, CategoryListBinding and the rest, and FragmentLentaBinding can then drop the duplicate.

In this listener only the declared type of the locals changes. The null checks and the casts stay as they are, so the choice of "ru" and the other branches keep their current behaviour. The fragment's binding field probably needs retyping too, and that still needs a check. ClickListener and AuthResultHandler need the same local-type change. A test should check that choosing each segment still stores the same language code, and that callbacks with isChecked false are still ignored.